The row decoder in ScanState gives wrong output once a row is longer than a delay line, and it can also depend on what happened in earlier calls. Each delay line is meant to act as a fixed-length sliding window: every value leaves after a set number of steps. Instead, the windows stop sliding, the zeroing between passes clears the wrong part of the shared array, and the cursors are left wherever they stopped. Each call to decodeRows should give the same correct result, whatever the cursor offsets were and however many calls came before.

In decodeRows, firstBuffer, thirdBuffer and fifthBuffer are cursors into one shared int array, and each holds a delay line. Every phase runs the same pattern on each line: subtract the value read at the current slot from a running state, write the new value into that slot, then advance. That is a moving sum over a fixed window. It only works if the slot index goes round the slice as a ring, so that the value read back is the one written exactly one window-length earlier.

The current advance does not do that. It moves forward only while the next slot is still inside the slice, and after that it does nothing, so the index stays on the last slot. From then on the same slot is read and overwritten on every step, and the window collapses to length one. The output is right only until the shortest delay line fills up. Rows that fit inside the buffers hide the problem. Longer rows show it.

The zeroing has a separate fault. It fills from index 0 up to count, where count is sixthBuffer.offset minus firstBuffer.offset. If firstBuffer does not start at 0 in the array, the wrong range is cleared. The second clear is worse: by that point phases 1 and 2 have moved firstBuffer.offset forward, so count is smaller than the real span and part of the delay lines keeps stale values when the backward pass starts. Nothing resets the cursors at the end either, so the next call starts at whatever slots the last one reached.

My plan is to record the starting offsets of the first, third and fifth lines at the top of the method, before anything moves them. I then use those fixed values everywhere. The two clears cover firstStart through sixthBuffer.offset, with count taken from firstStart. Each advance wraps to its own start when it reaches the end of its slice. At the end of the method I put the three offsets back to their starts. I considered resetting the offsets just before each clear, but that would still leave the cursors misplaced for the caller. Saving the starts once lets me clear, wrap and restore from the same known values. I also use the recorded starts as the slice limits: the first line runs up to thirdStart, the third up to fifthStart, and the fifth up to sixthBuffer.offset. This replaces the current limits at secondBuffer.offset and fourthBuffer.offset. That only holds if nothing else in the method writes to the second and fourth regions, and I still need to check how secondBuffer and fourthBuffer are used before I rely on it. A guard such as firstBuffer.offset + 1 < thirdStart both advances and wraps correctly, provided each slice is at least one slot long.

Edge cases: the null check on the data array stays as it is. If a slice had zero length, the wrap would point at the start of the next slice, so I need to confirm that the caller's layout never produces one. The loop ranges and the state arithmetic stay as they are; only the indexing and the clearing change.

A test should decode a row clearly longer than the largest delay line and compare the result with a straightforward moving-window computation. It should call decodeRows twice on the same input and expect the same output both times. It should also place the delay lines at a nonzero offset in the shared array and check that data before firstStart is left alone and the offsets are back at their starts afterwards.